The analytics event filter builds its rewritten parameter maps with the project's own collection helpers, such as MapUtils and ListFactory, instead of the Kotlin standard library. Those helpers duplicate what the standard library already offers. They also add one more place where map semantics (copying, key removal, value override) could quietly differ. I want the filter to use the standard collection operations, with the same forwarded events as today: the same keys stripped, the same values rewritten, the same events dropped. Other modules are moving the same way, and the filter should match them.

Today the filter rewrites events through AnalyticsUtilsKt.wrapValues, feeding it maps built by MapUtils.plus, MapUtils.remove and MapUtils.minus. The key lists come from ListFactory.asList. The rules themselves are fine. On category screens, a largeProductCard object becomes ad_product, a product object is rewritten to product, and both lose order_id. Favourite toggles lose is_favorite_product and order_id. Error screens with object "screen" lose title and subtitle. Error screens and all taps lose label, title and subtitle. Sort and filter_settings buttons lose recommendation_request_id, action and selected. Bottom sheets lose recommendation_request_id, store_id and order_id. With addRecommendationId set, category-screen taps lose recommendation_request_id. None of that should move.

The only problem is where the collection work is done. Kotlin already has MapsKt.plus, MapsKt.minus for a single key, MapsKt.minus for an Iterable of keys, and CollectionsKt.listOf. The neighbouring code, such as the order details state builder, the app setup consumer and the catalog data, is switching to those same calls. Keeping private wrappers in this one file means two vocabularies for the same idea, and the wrappers' exact semantics still need a look whenever someone edits a rule.

I'll swap each call in place rather than restructure the filter, for example into one table of keys to strip per rule. A restructure would be tempting given how repetitive the blocks are. But the order of the rules matters. The sort/filter_settings condition relies on && binding tighter than ||. The second bottom-sheet pass also catches non-category taps. And markdown_on_plus and markdown_on_minus are applied between the bottom-sheet pass and the recommendation-id pass. A mechanical substitution keeps all of that exactly as it is. I'll add the MapsKt import next to the existing CollectionsKt one.

Edge cases to check. MapsKt.minus with a key that is absent returns an equal copy, so events without order_id or title pass through with nothing else changed. MapsKt.plus with a key that already exists replaces the value. That matters for the product branch, which writes product over product and still needs to drop order_id. The standard functions copy into a LinkedHashMap, so insertion order is probably preserved and the original event params are not mutated. Whether MapUtils behaved the same way on both points still needs a look. MapsKt.plus expects a kotlin Pair, so I need to confirm that ValuePair is compatible with it. CollectionsKt.listOf is given a String array, which matches its vararg form, and the explicit Iterable cast keeps the overload choice on the multi-key minus.

Beyond this file, the other call sites of MapUtils and ListFactory elsewhere in the project move the same way. Once nothing references the helpers, they can probably be removed, but that is a separate step.

A test should run representative events through the filter and assert the forwarded params exactly. It should cover a category-screen largeProductCard, a category-screen product, add_to_favorite and remove_from_favorite, an error screen with object "screen", a plain tap carrying label, title and subtitle, sort on a subcategory screen both as a tap and as a non-tap, and bottom-sheet events on category and non-category screens. It should also cover a category tap with recommendation_request_id under addRecommendationId. It should check that the input map is left untouched, that keys absent from the event cause no change, and that the results are identical to the current behaviour.